The outline code in the glyph grid helper is hard to follow because its names are misleading. The parameter of spreadOutline is called a colour, but it actually selects which side (0–4) the outline spreads to. The field written into neighbour cells is called an "empty" colour, though it is the outline colour. Rename these so the code reads as what it does, with no change in behaviour.

Right now spreadOutline(int[] source, int size, int color) copies the non-zero mask pixels into the padded cells buffer. It then branches on color: 4 marks all four orthogonal neighbours, and 0 through 3 each mark one diagonal neighbour. Any other value leaves the neighbours alone. The header comment already says the argument picks a side. The colour actually painted comes from the static emptyColor via colorIfTransparent, which writes it only into cells whose alpha byte is zero. So "color" names a side selector and "emptyColor" names what is really the outline fill. A reader could easily think the caller passes the outline RGB value.

I'll rename the parameter to side and the field to outlineColor, and leave every comparison and neighbour offset exactly as it is. I'm renaming rather than restructuring, for example swapping the if chain for a switch or a lookup table of offsets, so the diff can be checked as behaviour-neutral. The caller in BitmapFont has the same confusion: its local outlineColor starts at -1 and is passed as that selector. I'll rename it to outlineSide so the two files agree. Existing rendering tests should still pass unchanged. A useful check is that side 4 and each diagonal still produce the same cells contents as before.